When the Kaka fragment's view is recreated, for example after returning from the back stack, it resolves the device id and loads all over again. It also receives an action the activity has already handled and acts on it a second time. A recreated view should load only once and should ignore actions that are already handled.

Right now `attachFragment` calls `AppHelper.getInstance().resolveId(true, ...)` every time it runs and posts `true` to `loading` on success. Because the ViewModel outlives the fragment's view, `loading` already holds a value when a new view attaches, and LiveData replays that value to the new observer. So the fragment gets a load twice: once from the replay and once from the fresh resolve. `action` is sticky in the same way, so a new view gets the last action again even after the activity has handled it. I will return early when `loading.getValue()` is non-null. The replayed value then does the loading, and the id is resolved only once. If a resolve failed, `loading` probably stays null, so a later attach tries again.

For the action, the activity already records `actionHandled`, so I will expose it through `isActionHandled()` on `KakaAt`. When it is set, I remove the `action` observers for `getViewLifecycleOwner()` on the new view. I prefer this to reworking `action` into a single-event wrapper, which would mean changing every observer. This only works if the fragment registers its observers before it calls `attachFragment`, which I still need to check. The cast also assumes the fragment's host is always `KakaAt`. One edge case: `postValue` is asynchronous, so two attaches in quick succession could both see null and both resolve. Tests should check that a second view creation makes no second resolve and produces one load, and that a handled action never reaches the new view.